Several small helpers assign a string to a local variable and immediately return that variable. Static analysis flags this pattern, and it adds noise to the code. The helpers should return their expressions directly, with exactly the same strings produced as before.

In WebViewUtil, getDefaultImgwh and getDefaultImg each build a string into a local named sb and return it on the next line. In getDefaultImgwh, the string is a closing span, a div with margins whose id is "background_" plus the index, a br, and an opening span. In getDefaultImg, it is an img pointing at the bundled default_img.png with the same kind of id. The sb name suggests a StringBuilder, but it holds a plain concatenated String, so the variable adds nothing. Environment.getRandomID does the same thing with a local str. The fix is to return each expression directly. I am not switching to StringBuilder or String.format, because a single concatenation expression is already clear and compiles efficiently.

This is a pure refactor. Each method's output must stay identical character for character. I also keep the background local in both WebViewUtil methods, because it names the id being built. getDefaultImgwh still ignores its width and height parameters, and I leave that as it is. A test should call both helpers, through reflection or a caller, with a sample index and assert the exact markup. It should also check that getRandomID still returns the millisecond timestamp followed by the count digits.